Several state bugs in CyberPlayerCore leave the player hung or carrying stale settings between plays. If native preparation fails or ends without reaching the prepared state, stop() called during PREPARING blocks forever. After a P2P setup with incomplete parameters, the P2P media info from an earlier call is still used. The Referer and http-header request parameters from an earlier URL stick to later URLs that don't set them. The thumbnail decoding in getMediaInfo reads from wherever the shared frame buffer was last left instead of from its start. All of these should behave correctly on reuse.

Right now stop() checks for PLAYER_PREPARING, enters preparedLock and calls wait() once with no condition. The only thing that wakes it is callback type 11. Callback types 6 and 7 set playing to false and the state to PLAYER_IDLE, then send messages 100 and 2, but they never notify the lock. So if preparation ends through 6 or 7, a thread waiting in stop() sleeps forever. A single bare wait() can also return early on a spurious wakeup. My fix is to notify preparedLock in cases 6 and 7 as well, and to wait inside a loop that re-checks playerState while it is still PREPARING. Using a timed wait would also stop the hang, but it would hide the real state transition, and the loop is the standard guarded-wait form. Because the loop tests the state before each wait, a notify that lands between the outer check and entering the lock is also harmless. I'll update the stop() doc comment to list 11, 6 or 7.

The other three problems are all stale state. In setP2pParam, the error branch only logs, so p2pMediaInfo keeps whatever an earlier successful call built. I'll set it to null there. In the request setup, Referer and http-header are put into requestParams only when present, and the map appears to outlive a single request. I'll remove those keys in the else branches so nothing carries over to the next URL.

getMediaInfo reads bufferWidth*bufferHeight pixel pairs with relative get() calls, starting at whatever position directBuffer already has. On the second call the position is already past the data from the first decode, so the read underflows or returns garbage. Resetting the position to 0 before the loop makes each call read from the start. The doc comment should then say "from the start of directBuffer" instead of "current position".

For tests: a stop() issued while PREPARING must return after a type 6 or type 7 callback, not only after type 11. A failed setP2pParam after a successful one must leave the P2P info null. A second request without a referer or header must not send the earlier ones. Two back-to-back getMediaInfo calls that return format 3 should both produce the correct bitmap.